In the post-content screen, some local names don't say what they hold. The list that comes back from the image picker is called `mSelectPath`. The `m` prefix makes it look like a field, and the singular name hides that it is a list of paths. The upload callback's parameter is just `o`. Rename these so the picture-picking and upload code reads clearly, without changing behaviour. This fits the naming cleanup going on across the app.

In `onActivityResult`, when the picker returns with `REQUEST_IMAGE` and `RESULT_OK`, the code reads the "select_result" string list into a local named `mSelectPath`. It then subtracts that list's size from `maxCount` and inserts each path at `showList.size()-1`, so the trailing "" add tile stays last. The `m` prefix is the convention for member fields, so `mSelectPath` looks like state that outlives the call, and the singular name understates that it is a list. I'll call it `selectedPaths`. In the upload chain, `onNext(UploadDTO o)` only reads `getImagePath()` and appends it to `upLoadList`, so `uploadDTO` is the obvious name. The surrounding anonymous class already uses `path` for the local file path being uploaded, so the new name must not collide with it; it doesn't.

These are pure renames of a local and a parameter. Nothing outside the method can see them, so no callers need updating. Behaviour stays as it is: the insertion position, the `maxCount` arithmetic, and removing the matching path from `showList` after each successful upload. Renames elsewhere in the app, such as the adapter constructor argument and the `setMultipartBody` field name, are done in the same spirit. Compiling the project is the real check. A quick manual run of picking two images and posting should still place both before the add tile and upload them in sequence.